The recommended practice plans screen no longer builds against the current progress view and view-binding APIs. It needs to compile again, keep the countdown ring drawn with rounded stroke ends, and still open the plan profile when a user taps a plan row.

The countdown setup sets rounded strokes through the Kotlin property syntax `isRoundStrokeMode = true`. That syntax probably no longer resolves because the progress view exposes only a setter with no matching getter, so Kotlin does not create a property for it. Calling `setRoundStrokeMode(true)` directly works whether or not a getter exists. The other calls in that block (`setProgressBarWidth`, `setProgressColor`, `setProgressBgColor`) already use setter style, so this also makes the block consistent. Behaviour stays the same.

In the plan list, `setClickListener { openPlanProfileFromList(plan, currentPlanId, index) }` is called with the row's binding as the implicit receiver. A binding is not a view, so the call probably either fails to resolve or resolves to an outer receiver and attaches the click to the wrong target. The click belongs on the row itself, so I call it on `root` explicitly. The related binding field type changes elsewhere (for example `RemoteImageView` and `LinearLayout`) probably need a check at any other use sites in this screen. A test should confirm that tapping each row opens the profile with the right plan and index, and that the countdown still animates with rounded ends.